The helpers that build the notes, messages and files tabs for a contact or deal store the chosen activity type in a local variable called dateType. It holds an ActivityType, not a date, so readers are left wondering whether some date logic is involved. This should be fixed so the name says what the value is and matches the parameter it is passed into. Behaviour must not change: each tab should get the same activity type, event id and fragment as it does today.

Each of newNoteFragment, newMessageFragment and newFileFragment picks an ActivityType and hands it to InteractionsFragment.newInstance along with the tab's own event id. With a deal it picks DealNote, DealThread or DealFile. Without a deal it picks Note, Message or ContactAttachment. The local holding that choice is named dateType, which suggests a date format or date filter when it is really the activity kind. I am renaming it to activityType in all three functions. A rename is the whole fix. The value and its expression stay exactly as they are, so there is nothing to rework in the logic.

I am leaving the elvis fallbacks alone, for example ActivityType.DealNote ?: ActivityType.Note. The comments describe them as a fallback for when the deal variant is null. Whether that branch can ever run depends on how ActivityType is defined, and I still need to check that. Removing or reshaping the fallback would be a behaviour question, not a naming one, so it stays out of this change. The comments above each function still read correctly after the rename.

The same vague-name cleanup applies elsewhere, in the same spirit. One case is a predicate whose first argument is called items. Another is a binder that stores the assignee in values2. Nothing outside these function bodies refers to the local, so no callers need to change. Tests should only confirm that existing behaviour holds: each factory passes the expected activity type for the with-deal and without-deal cases, along with the matching notes, messages or files event id.